In the call log's time-axis list item, the name, missed-call, number and location texts come out far too large. Their sizes are taken from theme dimensions in pixels, but the text ends up scaled a second time for screen density, so on high-density screens the labels are oversized, get truncated early, and break the row layout. The four labels should render at exactly the size the theme dimensions define, matching the other call log rows on every screen density.

Each of the four text views in callLogListItemTimeAxisChildContent sets its size by assigning ThemeUtils.getDimensionPixelSize(...) to the textSize property. That helper returns a value in raw pixels, but the textSize setter on TextView treats its argument as scaled pixels and multiplies it by the density and font scale again. So a dimension that already resolved to, say, three times its dp value on a xxhdpi device gets multiplied by three once more. That explains why the name and missed-call labels (resource 33620200) and the number and location labels (resource 33620201) look wrong while their typeface, ellipsizing and line settings are fine.

Converting the pixel value back to sp before assigning would work, but it is roundabout and loses precision. I'd rather call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the pixel value through as-is. The dimension resources are unchanged and so is the helper; only the unit the view reads them in changes. The file needs an import for android.util.TypedValue if it does not already have one. Because the pixel dimension was already resolved from the theme, whatever font scaling the theme's dimension encodes is kept as it is, and the user's font scale is not applied a second time. I should probably check whether other builders in the same area assign pixel dimensions to textSize in the same way, since they would have the same bug.

A test should create this layout on a device or emulator with a density above 1, then check that each of the four views reports a textSize equal to the pixel size the theme returns for its dimension, and not that value multiplied by the density.